The service's onCreate crashes when ActivityManager reports no running tasks. It logs the top activity's package and class by taking the first entry of getRunningTasks(1), and an empty list throws. The service should start normally in that case and skip the diagnostic logging.

Right now onCreate calls am.getRunningTasks(1).get(0) twice, once to log the top activity's package name and once for its class name. When the returned list is empty, get(0) throws an index exception. That kills the service before loginDataAdapt is built and before the listener is registered. The two log lines are only diagnostics, so they must never be able to stop startup.

I'll wrap both log calls in a check that the list is not empty. I considered fetching the list once into a local and reusing it, which would also skip the extra system call. But the smallest fix is the guard around the existing calls, and I'm keeping the change that narrow. The task list could in theory change between the check and the get, but an empty result is the case that actually shows up. A test should start the service with getRunningTasks returning an empty list and check that onCreate finishes, loginDataAdapt is set, and the listener is registered. A second test should confirm the package and class are still logged when a task exists.